The FAQ detail fragment is registered for "/fragment/faqdetail" with our own `PageRoute` annotation. The other fragments are moving to ARouter's `Route` annotation. This page should be registered the same way, so that navigating to its path still opens it and routing stays consistent across the app.

FaqDetailFragment is marked with `@PageRoute(path = "/fragment/faqdetail")` from route.annotation. The sibling pages, FaqFragment and the Ae fragments, are all switching to ARouter's `@Route`. If this one stays on `PageRoute`, it probably drops out of whatever route table the ARouter processor generates, and lookups for that path would stop resolving to it. The fix is to swap the import and the annotation and keep the path string exactly as it is, since callers navigate by that string.

Nothing else in the class needs to change. The base class, the binding and the title bar builder stay as they are. I still need to check that every caller now goes through ARouter rather than an older `PageRoute` lookup. I also need to check that the ARouter annotation processor runs for this module. A check should confirm that navigating to "/fragment/faqdetail" still produces a FaqDetailFragment.